When the app starts with a saved login token and the first server check fails, the user sees the error screen with "try again". If they tap it more than once before the server answers, the store opens twice once the check finally succeeds, and two main screens get stacked. A retried start should open the store exactly once, no matter how many times the check was retried. A regression test for this start-up path is also needed.

At start-up the splash screen sends a token check, and `TokenObserver` reacts to `checkResult` on the splash view model. If a stored token checks out, it saves the session and moves on to `MainActivity`. Each tap on `tryagain` sends the check again and probably registers another observer on `checkResult`. One successful answer can then reach several observers, or several answers can arrive, and each one starts the main activity. The fix I want is in `TokenObserver`: before handling a response, it calls `removeObservers` for the fragment's view lifecycle owner. That way only the first answer to arrive does anything. I could instead guard the retry button or dedupe the requests in the view model. But the duplicates can come from either path, and dropping the observers right where the answer is consumed covers both.

The test goes in `StartTest`. It writes "t-1" under "token" into the default shared preferences, then starts while no server is running and waits for the error view. It taps try-again once with the server still down, then lets things settle. The settle helper is a plain wait of 500 ms so that pending answers can land. Next it starts the server and gives the first user in the server state that token, and taps try-again again. It waits for the activity to finish and settles again. Finally it asserts two things: the next started activity is `MainActivity`, and there is no second started activity after it.

The edge case that matters is observers stacked up across retries. The settle pauses are there so that a late duplicate would get the chance to start a second activity before the null assertion runs.